The end-to-end tests often open screens by building activities with hand-made intents and extras, not by tapping through the app as a user would. Tests can then pass on states no user can reach. The suites should reach each screen through the real UI, such as the Square tab, its topic list and the login flow. Shared test helpers should live in one place instead of being copied into each suite.

AccountTest has its own private sp() that wraps SharedPreferenceUtil around main. The base class is getting a protected static sp() built on the application context, so other suites like PostTest can share it. Keeping a same-named copy here at best duplicates it and may not compile beside the inherited static method, so I drop it and let AccountTest use the base one. The base register() will also call sp().logout() first, since the login screen is meant for a logged-out user.

loginOpensTheClassItWasAskedFor is the odd one out. It builds LoginActivity directly from an Intent carrying a "cls" extra naming AddWeidoActivity, then checks the session and the next started activity. No user starts the login screen that way. Its manual logout comes after register(), unlike the one register() will now do before signing in. I remove the test and don't rewrite it around the hand-built intent. Whether some UI route, probably posting while logged out, should check the redirect-after-login behaviour still needs a look. If one does, its test should pin both the restored session id and the class started after login.